Several Robolectric UI tests each carry their own private copy of the same helpers. One checks whether a visible TextView shows a given text. Another feeds ShadowAudioRecord a 180 Hz tone, or silence, at a chosen sample rate. The copies are nearly identical, so a fix in one easily misses the others. The tests should share a single implementation of each helper and keep behaving exactly as they do today.

In TextbookListTest, a private static shows(View, String) walks the view tree recursively. It returns true when it finds a TextView that isShown() and whose text contentEquals the expected string. Some other tests still call a shows of their own; SchoolClassTest, for example, uses shows on the teacher view. The microphone fakes are the same kind of copy: DubbingTest, SchoolClassTest, PlanTestTest, SyncBookManageTest and EvaluationTest each set a ShadowAudioRecord source that writes a 180 Hz sine at amplitude 6000. Only the rate, the byte budget and the voiced flag differ. I am moving these helpers into the shared AppSteps class, which the tests already use for opened and waitWhile, rather than creating a new base class. In this file that means calling AppSteps.shows and dropping the TextView and ViewGroup imports.

The shared shows has to keep the isShown() check and the recursion through ViewGroup children unchanged. Otherwise waitWhile could pass early on a hidden label. The audio helper returns its byte counter, so callers can still wait on position[0] or heard[0]. EvaluationTest passes Integer.MAX_VALUE so the source never runs dry. SchoolClassTest's record becomes a call to DubbingTest.record(screen, true), which I make package-visible for that. The existing tests should keep passing unchanged; that is the check.